When a recording, or any programme that is not a full programme record, is cast or played, the Cast receiver and the player controls show no title. Recordings should appear under their real programme title, the same way live and replay programmes already do.

Today `CastManager` builds the cast title with `(program as? ProgramInfo)?.title ?: ""`. `StreamInfoViewStateFactory` does the same cast-and-fall-back for the controls title. So any program object that is not a `ProgramInfo` ends up with an empty or null title. Recordings make this worse: `WatchIntentFactory` creates them as `ProgramInfo(params.recordingId)`, which carries the id and nothing else. With title probably readable on the base program type now, I read `program.title` directly in both places and drop the `ProgramInfo` imports. I keep the `?: ""` fallback for casting, because title can still be null.

For recordings, I fetch the recording through `zapiInterface.getRecording` and build a `ProgramInfo` with its id, channel and title. If the lookup fails, it falls back to the id-only object, which gives an empty cast title again. That call blocks inside the factory, and whether that is acceptable on every caller's thread still needs a look. Tests should cover: a recording's title reaching the `MediaInfo` title; a non-`ProgramInfo` program keeping its title; and a failed lookup still producing a watch intent with an empty title.